Every network call in the password-reset screen, and in the other account and payment screens, has its server address hardcoded as a full literal URL. Different screens even use different hosts and schemes, so pointing the app at another server means editing strings in many files, and it is easy to miss one. All requests should take their base address from one shared place, so the target server can be switched in a single spot. The reset screen should also stop binding its submit handler to a raw numeric resource id.

Right now ReSetPassActivity builds two RequestParams from full literal URLs, one for send_verify_code and one for update_password. Each string includes a scheme and host. The sibling screens do the same thing with other hosts and other schemes: RegisterActivity, LoginActivity, PayActivity and AddBankCardActivity. PayActivity even mixes https endpoints with http callback_url values. I want a single shared base-URL constant in the fmb package. Each call site keeps only its path, such as "/fmb-openapi-server/rest/user/...", and prepends the shared base. I am not moving to a full endpoint registry or a wrapper around x.http(). That would be more churn than the problem needs. The paths already differ per service (openapi-server, fmb-openapi-server, openapi), so only the host part is common.

There is one catch. Today the hosts and schemes are not uniform, and one base value implies every service lives behind the same origin. I still need to confirm that the "/openapi" login path and the yeepay callback paths resolve on that server. The base must not end with a slash, or the joined paths will contain "//".

The utility classes CountDownButtonHelper, CheckUtil and NNJTripleDESCrypter are probably moving to a mvc.utils package as part of the same restructuring. So the imports here and in the other activities need updating. The @Event annotation on onUpdatePassClick uses the literal 2131558561. That value breaks whenever resources are regenerated, so I'll reference R.id.submit instead, assuming that id is the submit button.

A test should check the final URL each screen produces, base plus path, for verify-code and update-password. It should also confirm the submit click still triggers the update flow.